The field in GetCorrectSetvice that holds the carpark serial number for retries is named in the plural, but it only ever holds a single carpark ID. That misleads readers about its contents. It should be renamed to match what it holds, with no change in behaviour.

GetCorrectSetvice keeps a field called carparkIds. When a fetch starts, the method stores currentCarparkId and the callback in fields so the handler's retry can reuse the same arguments. That value is also what gets sent as "serialNo" in the JSON param. When the handler gets message 0 and correctCallback is not null, it calls startGetCorrectThread again with that field. So the field always holds one ID. The plural name suggests a list or a joined string, which could lead someone to parse or split it.

I'll rename it to carparkId and update its two uses: the assignment in the start method and the retry call in handleMessage. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Behaviour stays the same, so no new test is needed. An existing retry test, if there is one, should still show that the retry passes the same serial number as the first request.